The email verification flow calls the user data store through members that no longer match its current API. The old name for starting verification and the old auth key id accessor need replacing, so that sending the code and requesting the email OTP keep compiling and behaving as before.

Today `onNext` starts verification with `userDataStore.verifyEmailStart(email)`, and `requestEmailOtp` gets the id for `ui.showOtpRequest` from `userDataStore.authKeyId()`. The store's surface is changing: the passcode setup presenter now sets the device token through `AuthManager` rather than the store, and uses `firstElement()` and `addTo(disposables)` in extension form. So this presenter has to switch too. I call `startEmailVerification(email)` instead, and read the id from the `currentUserId` property. The Rx chain after the call stays as it is: loading is shown on subscribe and hidden on error or success.

I keep the changes to these two call sites and leave the presenter's logic alone. One thing to check is that `currentUserId` holds the same value `authKeyId()` returned, because the OTP screen depends on it. A test should mock the store and assert that `startEmailVerification` gets the entered email, and that `showOtpRequest` gets the verification id, the email and the `currentUserId` value.